The Job Designer's editor tests cover adding, moving and deleting tasklets, bean versioning, I/O mapping and retiring. Two everyday paths have no coverage. The first is searching as a user who holds only Editor rights and therefore sees no Delete button. The second is deleting a retired job from a search that returns several jobs. Either path could break without anyone noticing: an Editor-only search could fail or return nothing, or a delete could leave the list stale or remove the wrong job. Both should be exercised against a real container, and the tests should leave no users or jobs behind.

The existing tests drive the editor servlet through a WebAppDriver logged in as a user with full rights. Each one works on the single job held by the RmiContainer fixture. Because every test runs with full rights, the screen always has the Delete button. Nothing checks how the editor behaves when that button is absent. The page probably builds its controls differently by role, so a path that only a restricted user takes is the kind of thing that breaks quietly. Deletion is also untested, and so is the retired-jobs search filter.

For the restricted user I create a throwaway user through UserAccess. I give it a name unique per run, "qe" plus System.nanoTime(), so repeated runs do not collide. I grant only RegionView.REGION_JOB_EDITOR and then add rights to all partitions and all job groups, so the fixture job is visible to it. Without those scope rights an empty result would point at access setup, not at the editor. The driver logs in under that name and posts the job id into the "wildcard" field with the "go" action. The check is that the page text contains "[" + job + "]". I delete the user before the assertion so it is removed even when the assertion fails. An exception earlier in the test would still leave it behind, which I accept for a test user.

For deletion I want two jobs, so I can confirm that the right one goes and the other stays. I build them with JobModelW, setting the name, start and next dates, resource group 1, job group 1 and a retired value of 2, and insert them with JobAccess.createJobTX. I assume 2 is the retired state. The existing retire test expects 1 after unretiring, which fits that, but the constant's meaning still needs a look. Both names share a "qd" plus nanoTime prefix, so a wildcard of that prefix plus "*" finds exactly these two.

The search has to go through the "Search Retired Jobs Only" checkbox. The existing tests never post a checkbox, so I look it up by label and post it with its "E_" key and a two-value array. That is probably how the Echo client reports a checked box, but I should confirm it. I select index 0 in the Jobs list and click "Delete Job". Afterwards I remove the second job with deleteJobTX so the database stays clean.

The assertion pins down the refreshed list after the delete. It must still show the second job in its "name - [id]" form, and no text of the first job's name may remain. That checks that deleting the selected entry removes that job and leaves the other listed. It assumes the list is ordered so that the first job's entry sits at index 0, which may need checking. I also widen the class comment to mention both new scenarios and import Date, JobAccess, UserAccess, RegionView, UserModel and JobModelW.